Several sensor and switch screens react to device status events by comparing against bare numbers like 3 and 4. Readers cannot tell what those numbers mean without digging into the BLE library, and they will silently break if the library's values change. The checks should say which status they mean. The error-report comment in the auto-learn screen also describes the state codes wrongly and should be corrected.

In HumanAutoLearnSettings, the EVENT_STATUS_CHANGED handler switches on the DeviceEvent's status. A value of 3 disposes the pending timeout, hides the loading dialog and the sensor progress bar. A value of 4 calls autoConnectSensor. The sibling screens HumanNormalSettings, HumanAdvanceSettings and HumanSensorSettings do the same with the same literals, and SwitchScanActivity also uses 1 for "connected". The Telink library's LightService already exposes named status constants. I'll import LightService and match on STATUS_LOGIN and STATUS_LOGOUT, plus STATUS_CONNECTED in the switch scan screen. I prefer this to defining local constants because a local copy could drift from the library. Before relying on it, I need to confirm that those constants really equal 1, 3 and 4, so that behavior stays identical.

The error-report comment currently says stateCode 1 is connect, 2 is service discovery and 3 is login. As I read the library, the codes are actually scan, connect and login, so I'll fix the comment. The branches under it keep their logic. A test should pin that a login status hides the dialog and cancels the timeout, and that a logout status triggers autoConnectSensor.